Composables across the UI start their modifier chains from `androidx.compose.ui.r_2.b`, a name that tells a reader nothing. Every one of these call sites should start from `Modifier.Companion`. Readers can then see at a glance that each chain begins from the empty modifier. Behaviour must stay the same.

In the transfer checkmark composable, the icon call passes `l_2.q(androidx.compose.ui.r_2.b, 10)` as its modifier. The other call sites in the same group use `r_2.b` in the same place: as the receiver for padding, fill, alpha and background helpers. It is probably the empty root modifier, and `Modifier.Companion` is the readable name for it. I'm replacing the reference rather than adding a local alias, because an alias would keep the unclear name alive somewhere.

Here the reference is fully qualified, so no import changes in this file. Files that import `r_2` need that import removed, or switched to `Modifier` when it isn't already imported. I also need to check that nothing else in those files still uses `r_2`. The argument values stay exactly as they are: 10 dp, `0L`, `432`, `8`. The skip logic using `& 3 != 2` and `getSkipping()` also stays as is. A test or screenshot check should confirm the checkmark still renders at the same size and padding, and that the skipping path still calls `skipToGroupEnd`.